The instrumented job tests reach for UI helpers in three places: some taps come from Screen, others from Gestures, and a few tests lean on Taps for signing in and finding list rows. A reader of a test such as MyInfoJobTest has to know which helper class holds which action, and the same kind of action (tapping by id versus tapping by visible text) lives in different classes. I want one home for screen interactions, so every test taps, touches, long-presses and reads toasts through the same entry point. The tests must keep exercising exactly the same flows and assertions as today.

Today MyInfoJobTest mixes two helpers. Screen.tap is used with view ids, such as the avatar and the header images, and Screen.texts is used to check what is on screen. Gestures.tap handles tapping by visible text ("林晓舟", "性别", "生日") and tapping a label inside a dialog's decor view. Gestures.touch presses the title-bar save button, and Gestures.toast reads the latest toast. Both are used in the toast(...) Callable and in the direct "含有非法字符" assertion. The split doesn't follow any meaningful line, it's just where each helper happened to be written. Other job tests show the same mix, and LikesAndNoticesJobTest also goes through Taps for signedIn and row.

I'm folding these into Screen rather than moving Screen's methods into Gestures because Screen is already imported everywhere and already owns texts and withText. The text-based and id-based taps then become plain overloads of one tap. The catch is that Screen must keep the overloads distinct: tap(host, int id), tap(host, String text), and tap(host, View root, String text). The last one matters for the NumberPicker dialog in pick, where "确定" has to be found inside the dialog window and not the activity underneath. touch should keep whatever Gestures.touch did differently from tap. It is probably a dispatched touch rather than a click, and that probably matters for the title-bar buttons, so I'll carry it over as-is. toast should still return the latest toast text so the polling Callable keeps working.

Every job test that imports Gestures has to switch over and drop the import. That includes MeJobTest, UserInfoJobTest, FansJobTest, LoginJobTest and MyCollectionJobTest. In MyCollectionJobTest, longPress loses its ListView argument, so Screen's version has to find the row by text on its own. signedIn moves to AppHost and row to Screen. Once nothing references Gestures or Taps, they can probably go, but I still need to check for any remaining callers.

No behaviour should change, so the existing job tests are the check. MyInfoJobTest should still pick sex and birthday through the dialogs. It should still see the client-side "含有非法字符" toast and the server's "该昵称已被使用" refusal, and still land back on MyInfoActivity showing "晓舟". If any of that breaks, an overload or the toast lookup was ported wrong.